On the recharge screen, tapping recharge with the amount field empty, or holding text that isn't a valid number, crashes the app. Instead, the user should see a prompt to fill in the amount ("请填写金额"), and no request should be sent.

In `recharge()` the method calls `showProgressDialog()` first. It then builds `priceDecimal` straight from `mEdtPrice.getText().toString()` with `new BigDecimal(...)` and rounds it to two places. An empty string or a lone "." makes the `BigDecimal` constructor throw `NumberFormatException`. Nothing catches it, so the activity crashes with the progress dialog still up. I'm catching that exception around the parse instead of adding a separate emptiness check. An empty check would miss other malformed input, while the constructor already decides what is valid. In the catch I need to call `hideProgressDialog()`, because the dialog is already showing. Then I show the toast through `ToastHelper.showToast(mContext, ...)` and return before the `RechargeRequest` is built, so no HTTP call goes out.

Zero or negative amounts still parse and pass through unchanged, so they need a separate look. A test should check three cases. Empty input shows the toast, dismisses the dialog and makes no `recharge` call. A malformed value like "." behaves the same way. A valid amount still reaches the request scaled to two decimals.